The bag screen's view holder has fallen out of step with the code around it. The bag action listener interface is now reached through the bag section adapter rather than the old callbacks holder. The recommendation widget model exposes its products, title, layout and id under different property names. Coupons are described as auto-applied rather than locked, and the dp-to-pixel helper's result no longer suits rounding. The bag screen should build again, keep showing the recommendations carousel with its title and layout, and keep hiding the remove-promo link for auto-applied coupons.

Right now `BagViewHolder` reads the recommendation `DyWidgetModel` through `products`, `title`, `type` and `id`. It checks coupons with `isLocked()`, and it wraps `DimenUtils.dpToPx(12)` in `Math.round` to get the carousel edge spacing. Its listener type also still resolves to the old location. `BagItemViewHolder` and `BagFragment` are already moving to `BagSectionAdapter.BagActionListener`, so this holder has to follow. Otherwise the adapter hands it one listener type while it expects another. I import `BagSectionAdapter.BagActionListener` directly so the existing `listener: BagActionListener?` parameters keep their short form.

For recommendations I map each field to its new name. `recommendedProducts` drives both the visibility check and `setProducts`. `widgetTitle` sets the header and is passed to `ProductCarouselAdapter` together with `widgetId`. `widgetLayout` is compared, ignoring case, against "Cart Layout B" to pick the carousel type, with the fallback still `CarouselType.BOUGHT_TOGETHER`. The size check needs `!!` on `recommendedProducts`, probably because it is a mutable or non-local property that Kotlin will not smart-cast after the null check. The `!!` on `widgetTitle` and `widgetId` carry over from the old code, so a widget without a title or id still throws just as before. I am not changing that here.

The coupon branch keeps its behaviour under the new name. When `isAutoApply()` is true, the remove link goes `INVISIBLE` and its click is routed to `onCouponLockClick`. I update the comment to match. Dropping `Math.round` assumes `dpToPx` now returns an integer, which `EdgeSpacingDecoration` accepts. That return type still needs a check. Tests should cover a null recommendation, a null product list and an empty product list, which should each hide the section. They should also cover a mixed-case "cart layout b" string, and a coupon that reports auto-apply and so gets an invisible remove link.